In the user search info screen's division list, rows can show a stale match type or division label. When a lookup table is missing or holds no matching entry, the recycled row keeps text from an earlier item. Each row should show only its own data, or nothing.

In onBindViewHolder, DivisionAdapter pulls the matchTypes, divisions and specialDivisions tables from UserSearchInfoActivity. It sets matchTypeText only when matchTypes is non-null and some entry's "matchtype" equals the item's "matchType". The scan has no break, so the last match wins. When the table is null or nothing matches, setText is never called. RecyclerView reuses holders, so the view keeps whatever an earlier position put there. That is the stale label, and the comments even describe it as "keeps recycled text".

The simplest fix is to clear matchTypeText and divisionText to an empty string before the lookups. I could add else branches in each path, but there are two failure cases per table (null table, no match), so one reset up front covers all of them. I'll update the comments to say the text stays empty. I should check whether specialDivisions writes into one of these two views or into its own view that also needs a reset. A test should bind a row that has a match, then rebind the same holder with an item that has no match or a null table, and expect empty text.